Coroutine and Kotlin runtime types are imported from short, inconsistent package names such as continuation, core, functions, intrinsics, and concurrent. These do not match the real Kotlin library packages, so the file cannot resolve them. They should point at the proper kotlin and kotlinx packages so that the code builds and matches the rest of the project.

Right now this file imports Continuation, Lazy, Unit, SuspendLambda, Function1, Function2, CoroutineSingletons, CoroutineScope and CoroutineExecutor from package names like continuation, core, coroutinesupport, functions, intrinsics and concurrent. Other files use different short names for the same classes, such as lang.Unit, lambdas.SuspendLambda, coroutines.Continuation and scope.CoroutineScope. I read that as one cleanup across the project. Each type belongs in its standard home: kotlin.coroutines.Continuation, kotlin.Lazy, kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function1 and Function2, kotlin.coroutines.intrinsics.CoroutineSingletons, and kotlinx.coroutines.CoroutineScope.

CoroutineExecutor has no standard Kotlin package. The sibling files put it in pq, so I do the same here and keep this file consistent with them. The other imports in this file, such as ActionLambda, ActivityPrompt and ObjectAccessors, stay as they are. Only the import lines change, and the class body keeps its simple names. The check I care about is that the file compiles against the Kotlin stdlib and kotlinx.coroutines, with no stray old package names left.